The API-level checks around the spinner text colour use a bare 23, so a reader has to remember which Android release that is. I want these checks to name the version instead, so the intent is obvious and matches how version checks read elsewhere in the app.

In the spinner item selection handling, two branches pick the text colour of the selected child view, R.color.gray_title2. Each compares Build.VERSION.SDK_INT against the literal 23. On newer platforms it calls ContextCompat.getColor(context, ...). Otherwise it falls back to getResources().getColor(...). The comment above the first check already says "API 23", so the number is right. It is just opaque, because 23 is Build.VERSION_CODES.M. I will swap the literal for that constant in both places. The comparison stays >= and the threshold is the same, so behaviour does not change on any device.

A deeper cleanup would drop the branch and always use ContextCompat.getColor, which already handles older APIs. I am keeping this change to readability so the fallback path stays untouched. The same pattern appears in the deposit screen's spinner listener, which should get the same substitution. Since nothing functional changes, there is nothing new for a test to pin down beyond the existing colour behaviour.